The mobile contact adapter refers to an image-options type and builder that do not resolve in the project. Neither is imported, and ImageLoader and RoundedBitmapDisplayer are not imported either, so the file probably does not compile. The contact list should load each contact's photo through Universal Image Loader's real API. The setting_gray placeholder should show while loading, for an empty URI and on failure. Images should be cached in memory and on disk and drawn with rounded corners. The other adapters need the same fix so the app builds.

In getView, MobileContactAdapter builds options through a DisplayOptionsBuilder and sets public fields on it: loadingImageRes, emptyImageRes, failImageRes, cacheInMemory and cacheOnDisk. It then calls displayer with a RoundedBitmapDisplayer(10) and build, and stores the result in a DisplayOptions field. None of these names, and not ImageLoader either, are imported in the file. They don't match the library the adapters clearly mean to use, since ImageLoader.getInstance() and displayImage are Universal Image Loader calls. That library exposes DisplayImageOptions and its nested Builder with fluent setter methods, not writable fields.

I'll keep the structure and the meaning of each setting and map them one to one. Loading maps to showImageOnLoading, empty URI to showImageForEmptyUri, failure to showImageOnFail, and the two cache flags to cacheInMemory(true) and cacheOnDisk(true). The radius-10 RoundedBitmapDisplayer stays. The setter calls can stay as separate statements because each one mutates the builder. I'll add the three imports and retype the field as DisplayImageOptions. I could hoist option building into the constructor, which is what GroupChatUserAdapter does. But keeping per-row construction limits this to a type migration and leaves the surrounding photo check and display call as they are.

The same mismatch affects ChatGroupAdapter, ContactAdapter, GroupChatUserAdapter and GroupChatContactAdapter. GroupChatUserAdapter also sets decodingOptions.inPreferredConfig, which becomes bitmapConfig(RGB_565). GroupChatContactAdapter uses short, unclear names that need the same translation. There are probably more files, so I'll search for any leftover DisplayOptions references. To verify, the project has to build, and a contact row has to show the gray placeholder, then the rounded photo, and the placeholder again for a bad URI.